On the main screen, the footer text and the header's membership (crown) and drink-coupon icons are not shown, so users cannot reach the purchase screens or the footer's action from there. The main screen should show them beside its map icon, and tapping them should work.

MainMenuFragmentAcitivity builds on MainMenuFragmentWithBackAcitivity. Its setup hides backbtn and shows imgLeftMenu and local_map_icon, but it never makes footer_text visible. It also inherits set_map_icon_filter_header from the base class. Probably the base version hides crown_member and buy_drink_coupon when the map icon is shown, which suits the back-navigation screens. On the main screen it leaves those icons hidden even though they are the entry points to the membership and coupon purchase screens.

I don't want to change the base method, because the other screens that use it should keep its behaviour. Instead I override it in the main activity: it calls super first and then sets both icons to VISIBLE, so it still works whenever the header is refreshed. Showing footer_text belongs in the same setup block as the other visibility changes. Tests should check that footer_text, crown_member and buy_drink_coupon are all VISIBLE, and that tapping each icon starts the matching purchase screen.